The test that resets the app's persisted settings to a first-run state before each case repeats the same coroutine-blocking save call as the shared login helper, so the reset lives in two places. It should live in one shared place so both stay in step.

Right now LaunchActivityTest's @Before grabs the Robolectric application and calls BuildersKt.runBlocking around SettingsPreferenceDataStore.INSTANCE.save(app, true, cont). This is needed because the settings store lives for the whole test JVM, so without it a later test sees state left by an earlier one. AppTestSupport.login() does the same reset inline and wraps InterruptedException in an AssertionError, while the setup method here just declares `throws InterruptedException`. Having two copies invites drift, for example if the meaning of "first run" ever changes.

I'll move the reset into a static method on AppTestSupport that takes no rule instance, so a plain @Before can call it. login() then calls that method, and LaunchActivityTest calls it instead of its own code. Since the helper turns the interruption into an AssertionError, the setup no longer needs the throws clause, and the Kotlin coroutine and data-store imports go away. The test still needs app, so that assignment stays. Behaviour should not change, and the existing launch tests are enough to show that.